Calling the MapView setup helper directly on the result of findViewById doesn't work, because the Android API used here declares that result as nullable. Callers should be able to pass the looked-up view straight in, and a missing map view should simply be skipped instead of crashing.

Right now `setup` is an extension on a non-null `MapView`. It calls `onCreate(savedInstanceState)`, adds a `LifecycleEventObserver` that forwards lifecycle events to the map view, and later hands the `GoogleMap` to `onMapReady`. Since findViewById is declared nullable in this API, every call site would need a `!!` or its own null check before it could use the helper. That pushes either crash risk or repeated boilerplate onto each screen.

I'll make the receiver `MapView?` and return early when it is null. In that case nothing is created, no observer is added to the lifecycle, and `onMapReady` never fires. I'm choosing this over asserting non-null because a screen whose layout lacks the map should degrade quietly. The KDoc should explain why the receiver is nullable. Existing non-null callers keep compiling unchanged. A test should check two things. A null receiver adds no lifecycle observer and never calls `onMapReady`. A real view still receives `onCreate` and the forwarded events.